The view binding classes for the voice recorder screen, and for the other screens that change with it, look up their child views through R.ViewIds. The project's generated resource class exposes view identifiers under R.id, so these bindings point at a nested class that the rest of the app does not use. The lookups should resolve against the standard view ID class. The order of checks and the missing-view reporting should stay as they are. Until that happens the bindings are out of step with the resources, and the screens cannot bind their views.

Inside the missingId block, ActivityVoiceRecorderBinding's bind method assigns each identifier to the local id and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out of the block. After the break the failure path reads id, so the value left in it names the first view that was missing. Every assignment currently reads from R.ViewIds, for example ib_back, ib_record_start_stop, rl_no_connection, toolbar, tv_duration and on through view_audio_record and view_recording. The resources expose view identifiers under R.id, so these references point at the wrong class. They probably do not compile, or they resolve to values that do not match the layout.

The fix is to reference the R.id constants directly and keep the same field names. I am not adding a shim class or aliasing ViewIds to id. That would keep a second naming path alive, and the sibling bindings would still disagree. ActivityVoiceRecordBinding, ActivityVoiceRecordSpeakersBinding and ActivityHelpBinding all need the same switch, and so do the other files changing alongside them, so the whole set moves together. A leftover R.ViewIds anywhere in the project should be searched for before I finish.

The control flow itself must not move. Each assignment to id has to stay ahead of its lookup, because the report after the break depends on it. Keeping the order also means the same view is named when several are absent. The RecordVoiceView lookup for view_audio_record still checks its type by cast, so a layout with a different class there still fails with a ClassCastException, not the missing-view message. In ActivityHelpBinding, llContent is still taken from rootView and is never looked up, so it can never be reported missing. None of these behaviours depends on which class holds the constants.

A test should inflate each affected layout and check that bind succeeds and that every field is non-null. A second test should bind a layout with one known ID removed. It should check that the reported missing ID is that view's resource name, which proves that id is still set before each lookup. One more case should remove two views and check that the first one in lookup order is the one reported.